Several shared helpers in the sticker app have names that mislead readers. The sound helper sits in the database package even though it has nothing to do with storage, the connectivity check's name does not say what it returns, and the fields and method on the entry activity that fragments and adapters use to queue a navigation read as if they only showed an ad. I want these given clear, accurate names and places everywhere they are used, with no change in behaviour, so new contributors can follow the code without guessing.

Right now the categories fragment imports Globals from the database package just to call playSound on every tap: the try-again card, the scroll-to-top fab and the create-pack fab. It gates the category request on InternetConnection.checkConnection. The create-pack fab also reaches into EntryActivity, sets strClickButton to "CreateNewPack" and calls showInterstitialAd. The category adapter does the same with "SPByCategory" and clickPosition. None of these names fit what they do. Globals is a utility class, not database code. checkConnection hides the fact that it answers a yes/no question. showInterstitialAd probably either shows an ad or goes straight on to the queued screen. strClickButton and clickPosition are really a pending action and a selected position.

I am going for a straight rename and move, not wrappers or deprecated aliases. Every caller is inside this app, so keeping old names alongside new ones would only leave two ways to do the same thing. The playSound helper moves to AppUtils under utils. The connectivity check becomes NetworkUtils.isNetworkAvailable. The activity members become pendingAction, selectedPosition and showInterstitialOrNavigate. In the same sweep AppPreferences becomes AppPrefs, searchedList becomes allPacks, and the pack model's getStickerArrayString becomes getStickerImages.

The string values themselves, "CreateNewPack" and "SPByCategory", have to stay exactly as they are, because EntryActivity probably compares against them after the ad step. Only the field they are stored in changes. The casts of mContext to EntryActivity stay, so the fragment is still assumed to live in that activity. Call order is unchanged too: sound first, then the pending action (and position), then the show-or-navigate call. The adapter relies on selectedPosition being set before that call.

Beyond this fragment, I need to update the home feeds fragment, the categories adapter, the settings fragment and whatever other screens use these names. The project's own compile will catch any I miss. A check should confirm that tapping each control still plays the tap sound, respects the sound toggle, and opens the same screens. The retry overlay and the offline path should behave exactly as before.